The HTTP downloader gets several common responses wrong. If the target file cannot be opened, a 200 or 206 still counts as success even though nothing is written. After a 302 to the same host and port, the next request reuses a socket that still holds unread bytes of the redirect response. Through the type‑1 proxy the request line carries only the path, so the proxy cannot route it. A real "Content-Length: 0" body is read as chunked. Chunked bodies are decoded wrongly. Downloads should fail cleanly or produce exactly the served bytes.

Today `setReceiver(String, ...)` swallows the IOException from opening the file and leaves `dataOutputStream` null. `download()` then sends the request, `readData()` skips the body because the stream is null, and 200 or 206 comes back as success. I want a failed open to be remembered and `download()` to return false before any request goes out. The flag has to be cleared in `setReceiver(OutputStream)`. Because the file variant calls that method on success, a later good call resets it, and so does a caller handing in its own stream.

On a 302 the loop builds the new URL from `Location:` and calls `connect()` again. `connect()` keeps the socket when host and port match `mUrl`. The redirect's body, or any unread part of that response, is still on the socket and would be parsed as the next response head. Draining it correctly would mean handling Content-Length, chunked and close-delimited bodies in the redirect path. Forcing a fresh socket by setting `mUrl` to null is simpler and always correct. I also make `connect()` reopen when `socketChannel` is no longer open, so reuse never writes to a closed channel.

For the proxy case (`NetManager.mNetType == 1` with `mProxyHost` set), the socket goes to the proxy, but `writeHead()` emits only path and query. A proxy needs the absolute form. I prepend protocol, host and `hostPort` in the same condition `connect()` uses, so the two stay in step. `hostPort` is assigned from `url.getPort()` and may be -1 when the URL has no port. Whatever later code does with it needs a look so the proxy never sees ":-1".

`readData()` treats `contentLen == 0` as chunked, which confuses a missing header with an explicit zero. I'll decide by whether a `Content-Length:` header is present via `Http.getHeadValue`. Then a zero-length body goes down the fixed-length path, which should write nothing. A server that closes the connection without sending the header still lands in the chunked reader, and that probably deserves a separate look.

The chunked reader has several bugs. When a chunk ends inside the buffer, it writes from `bb.position() - remainChunkLen`. The unconsumed bytes start at `bb.position() - n`, so that offset is wrong. The size line is searched from `chunkIndex` but decoded from 0, and `index > 0` misses a CRLF at the buffer start. The CRLF after each chunk's data shows up as an empty line that `parseInt` rejects. I'll decode between `chunkIndex` and `index`, accept `index >= 0`, and skip empty lines by moving `chunkIndex` past the CRLF. When everything is consumed (the data fully written, or the size line used with nothing after it), I clear `bb` and reset `chunkIndex`. Otherwise the buffer fills and stale bytes are searched again.

Tests should cover these cases. An unopenable path must make `download()` return false without connecting. A 302 to the same host must be followed on a new socket and yield the target body. A proxied request line must start with the scheme and host. "Content-Length: 0" must give an empty file. Chunked bodies must come out byte-exact, with size lines and chunk boundaries falling at buffer edges, a CRLF at buffer offset 0, several chunks in one read, and a chunk split across reads.